The recharge screen no longer builds against the shared SDK helpers. Those helpers are being standardised on one set of names, and the login and modify-password screens are moving to the same names. The recharge screen still calls the older ones: for the listener registry lookup, for registering the purchase process's activity handle, for the Google Play purchase tracking identifier, and for creating the loading dialog. It needs to call the current names while behaving exactly as it does now. Listener delivery, progress dialogs, cancel handling and purchase tracking must all keep working, or payments break.

RechargeActivity calls four pieces of shared API under names the helpers are moving away from. It resolves its SDKManager.IBaseListener through ListenerRegistry.lookup, but only when the id is above 0. It hands the purchase process's activity handle to setActivityHandle before starting the "pay-task" thread, and clears it with null once process.done() has run. It passes ToastUtil.getClientId(ctx) to googlePay.trackPurchase for Google Play payments. It builds its loading dialogs with DialogHelper.showProgress in three places: the order-loading path, queryOrder, and the charge path. The login and modify-password screens are switching to ListenerRegistry.get and DialogHelper.createLoadingDialog, so this screen has to switch as well.

I want straight renames with the same arguments and the same surrounding logic. One option is to keep the old names alive as aliases on the helpers. I would rather not, because that leaves two names for each call and callers would drift apart again. The ln>0 guard and the null check on the lookup result stay as they are. Each dialog keeps its own cancel behaviour. The order-loading dialog finishes the activity when cancelled. The queryOrder dialog stays non-cancelable. The charge dialog calls cancelPendingWork. The handle is still set before the thread starts and cleared at the end of the thread, now through setResultListener, which I expect has the same set-then-clear meaning.

The tracking identifier is the one change that is not purely a rename. The old call took a Context and the new getAppKey() takes none. I need to confirm that it returns the value the tracking backend expects. If it returns a different identifier, purchase attribution would change quietly. The ctx variable is still needed for trackPurchase and flush, so it stays.

Other callers still need a look. The other screens are being moved to the new names, but any leftover use of lookup, showProgress, setActivityHandle or getClientId elsewhere would stop compiling, so I'll search the whole project. A test should check several things. A valid listener id still resolves and receives results, and an id of 0 or a failed lookup leaves the listener null. Cancelling each dialog triggers its own action. The result listener is cleared after the pay task finishes. Google Play tracking receives the expected identifier.